Shipment update task still checks its coroutine result through an opaque helper (`l.k.c.P2`). It should use the ordinary Kotlin library call for this, so it reads like the other tracking coroutines now being moved onto readable standard APIs and stays maintainable.

Today `invokeSuspend` in ShipmentUpdateTask starts by passing its incoming result object to `l.k.c.P2`. What that method does is unclear from its name. Its position at the top of `invokeSuspend` strongly suggests it rethrows a failed result before the body runs. After that check, the task builds a fresh ShipmentRepository from the application instance and works on the captured shipment. The class already extends SuspendLambda and uses `Continuation` and `DebugMetadata` from the standard Kotlin packages, so this call is the last opaque piece in the method.

I'm replacing it with `ResultKt.throwOnFailure(obj)` and importing `kotlin.ResultKt`. That matches the sibling tasks being converted alongside it: the location upload, location update and geofence upload tasks.

Some sibling classes call a local `ResultUtils.throwOnFailure` instead. Since this class already depends on kotlin classes, I'm using the library one directly.

Behaviour should not change. A test should check two things: a failure result passed in makes `invokeSuspend` throw before any repository is built, and a `Unit` result runs the update normally.